In the multi-tap text editor, the length limit is checked when a tap sequence starts, but not when a different digit key is pressed while a sequence is still running. That next character is appended anyway, and the editor relies on setText3 to reject text that is too long. Typing quickly across keys should never grow the text past maxLength, in lowercase or uppercase mode. The comment on the key-press handler also misstates how unhandled keys are treated and should say what the code does.

In the multi-tap path of handleKeyPress there are two cases. Pressing the same key again replaces the last character with the next one from lowerKeys or upperKeys. Pressing a different key goes to an else branch that resets lastKey and tapIndex and calls setText3(currentText() + pendingChar). That branch has no length check. Only the branch that starts a fresh sequence tests currentText().length() < maxLength, and its comment admits that later appends depend on setText3 rejecting the text. Whether setText3 really enforces the limit everywhere still needs a look. Even if it does, the branch has already changed lastKey, tapIndex, pendingChar and lastTapTime, so the editor's state no longer matches the text.

The fix is to turn that else into an else-if guarded by the same length comparison, in both the lowercase and uppercase blocks. The new-sequence branch already works this way, and the whole append, state updates included, is then skipped at the limit. I'll also correct the comment there, and the comment at the top of handleKeyPress: the code returns false for non-digit arrows and for container.isSoftKey keys, and counts everything else as consumed. It does not hand other keys to the container first.

One edge case: when the limit blocks a press, lastKey keeps the previous digit. A later press of the earlier key may therefore still cycle the last character, which seems reasonable. Tests should fill the editor to maxLength by alternating keys quickly, in both cases, and check that the length never goes above the limit. They should also check that same-key cycling still replaces the last character at the limit.